CommonAMapFragment is hard to read because of unhelpful names. The local in newInstance is called aMapSportListFragment, which is misleading since the method builds a CommonAMapFragment. The trace-listener callbacks onRequestFailed, onTraceProcessing and onFinished take parameters named i, i1, i2, s and list. Give these meaningful names so maintainers can see what each value is. Behaviour must stay exactly the same.

In newInstance, the fragment is looked up by tag when a manager and a non-empty tag are given. Otherwise, or if no fragment has that tag, a new CommonAMapFragment is created. Either way it gets a fresh Bundle holding longitude, latitude and avatar. The local holding it is named aMapSportListFragment, which suggests a sport-list fragment that this class isn't. I'll rename it to plain fragment. Every use is inside the method, so nothing outside is affected.

The three trace callbacks are empty overrides with generic parameter names. I'll name them after what the trace API passes: lineID and errorInfo for onRequestFailed; lineID, index and segments for onTraceProcessing; lineID, linePoints, distance and waitingTime for onFinished. These names follow my understanding of the listener's contract, but I should still check the parameter order against the interface. The bodies are empty, so a wrong name can't break anything now. It would only mislead whoever fills in these methods later.

Java parameter names aren't part of an override's signature, so overriding and callers are unaffected. There is no logic change, so there is nothing new for a test to pin down. Compiling is the real check. FriendMapFragment and GoogleLocationUtil are being cleaned up the same way, for example imageTAG becomes locationTimestamp, which keeps the map code consistent.